Several names in the workspace and page container don't say what the code does. A method called "setLabel" actually removes every item belonging to a package. "getBoostIndex" returns a scale-in animation resource. "recyclePages" only posts a refresh to each page. The grid-size fields are named like X/Y counts but carry row and column counts. I want names that match behaviour, with behaviour unchanged, so callers stop misreading these paths.

Today `filterItems` handles an uninstalled package by calling `setLabel(pkgName)` on the main `pageContainer`. It also calls it on the folder layer's container, but only while `inFolder` is true. That method just loops over the pages and calls `removeItemsByPackage` on each, so the name hides a destructive operation. The bottom bar already uses `removeItemsByPackage`, and I'll give the container method the same name. `getBoostIndex` picks a scale-in animation id, and `getScaleOutAnim` is its twin, so `getScaleInAnim` fits. `recyclePages` only calls `postRefresh` on each page, so I'm renaming it `postRefreshPages`. `cellCountX`/`cellCountY` become `rowCount`/`columnCount`, since `SlidePageView` itself checks `rowCount == 5` when choosing tables.

I could leave the old names as forwarding aliases, but every caller lives in this project, so I'll just update them all. That means the overflow-page creation here and in `PageContainer`, `FolderLayer.clearPages`, `WorkSpaceHandler`, and `ResourcesTest`. `BottomBar` overrides `getBoostIndex` and must be renamed in step. Its `@Override` annotation will then catch a missed rename at compile time, instead of letting calls fall through to the base-class version.

The argument order to `setGridSize` and `setCellCount` stays the same, so the pages get the same dimensions. The existing resource test, which loads animations for position 19 on a 5×4 page, should still pass under the new name. A test of `filterItems` should pin down two things. Folder pages lose the package's items only while a folder is shown, and the main pages and the bottom bar always do.